UrlCheckTask's listener gets onResult(null) even when the URL check fails, sometimes right after onError has already been sent. A malformed URL is only logged and never reaches the listener. Callers should get onResult only on success and onError for every failure, including malformed URLs.

Right now onPostExecute ignores the "true"/"false" string it receives and calls listener.onResult((XmlDom) null) whenever a listener is set. So a failed check sends onResult too, and when checkConnection has already reported onError the listener hears both. I want to gate onResult on "true".equals(response). That keeps onError from checkConnection as the only failure path. A null response also yields no onResult, which matters because the malformed-URL branch returns result early.

That branch catches MalformedURLException, logs it, and returns while urlStr is still null, and the listener is never told. If I only tightened onPostExecute, a bad URL would produce no callback at all. So the catch block also needs to call listener.onError with the exception message, null-checked like the other calls. I still need to confirm that every other failure path in checkConnection sends onError, so that no failure ends up silent.

Tests should pin down four cases: success gives exactly one onResult; a "false" outcome gives onError and no onResult; a malformed URL gives onError once; and a null listener does not crash.